The folder list, image list and edit-image screens each build their banner ad through a loader class in a separate `banner` package, apart from the app's own code. Ads should come from one shared, app-owned ad component, so ad behaviour is defined and changed in a single place.

Today AllFoldersActivity keeps an `AdBannerLoader` field named adLoader. In its setup it creates the loader with the activity, attaches it to the `adFrameFolder` FrameLayout and calls load. AllImagesActivity and EditImageActivity create the same loader as a local and attach it to their own frames. None of these screens needs anything beyond construction from an Activity, attach(FrameLayout) and, in the folders screen, load(). So I can swap the type for `app.ads.AdManager` and keep every call site as it is, provided AdManager offers those same methods. That still needs a look.

I keep the field and local names (adLoader, adBannerLoader) so the change stays small. The three activities have to change together, or the old `banner` package would still be referenced somewhere. A Robolectric launch test should start the manifest's launcher activity, print the texts on its screen and write a screenshot, so I can see that the first screen still builds and draws with the new ad class.